Each time the flash-sale list loads on Home with more than one sale, a new Timer starts to advance the strip. The old one is never stopped, and nothing stops the timer when Home is closed. Home should run only one strip timer at a time, and it should end when Home is destroyed. This avoids stray background threads that outlive the screen.

Right now the flash-sale callback in HomeFragment starts a fresh Timer whenever there is more than one sale. The first tick comes after 5 s, then one every 12 s. The Timer is a local, so the fragment keeps no reference to it. A later reload stacks a second timer on the first. When the fragment goes away, the timer thread keeps running and keeps posting strip moves to a dead view. The fix is to hold the timer in a field, timerFlashSale. Before starting a new one, the callback cancels the old one, so each call replaces the running timer. The fragment also cancels it on teardown, probably in onDestroy or onDestroyView. I still need to check which of those fits the fragment's lifecycle. A cancelled java.util.Timer ends its thread, so counting threads is a fair way to observe the fix.

The test will count live threads whose names start with "Timer-". It loads three sales, starts Home, and expects exactly one more such thread. After pause, stop and destroy, it expects the count to fall back to where it was. Timer threads exit asynchronously after cancel, so the test polls briefly before it asserts. I am counting against a baseline because other tests may leave their own timers running.